In the community feed list, a post with no title, content or username can show the title, body or author name of a different post when its row is recycled while scrolling. Every row should show only its own post's data and leave empty fields blank.

In CommunityAdapter's bind code, tvTitle, tvContent and tvName are set only when title, content or username is non-empty, checked with TextUtils.isEmpty. When a value is empty, the TextView is left alone. Because RecyclerView reuses holders, that view keeps whatever text the previous item put there. A post missing one field then shows another post's title, body or name. The fix is to give each of these checks an else branch that sets an empty string, so every field is written on every bind. I keep the existing checks rather than calling setText on the raw value, which could be null. The same recycling fix is going into the message adapters.

The avatar goes through GlideImageUtils.loadUserImage every time, so it probably needs nothing, but I should confirm that helper handles an empty cover. The follow-button visibility that depends on SPUtils.getId() also needs a look: any visibility change has to be set in both directions. A test should bind a holder to a fully populated item, then rebind it to an item with empty title, content and username, and check that all three TextViews are blank.